The ShiShiCai screen's row-clear listeners and the activity's helpers use names that do not match, and the same work is spread across several helpers. Clearing a row's picks and resetting the bet total should go through one consistent set of activity members, so every listener reads and behaves alike.

Right now FirstTabListener clears row 1 with the static ShiShiCaiActivity.resetBallRow, then resets the bet through the static updateBetInfo(activity, 0) and refreshes ballAdapter1. In specialMode it recomputes column 2 and stores the result in ballAdapter2.selection. The other tab listeners use the same calls, but the refresh listener uses resetBalls and showBetCount for the same job, and the number handler uses showBetCount. Because the activity is being moved to one clearSelections helper and an instance method updateBetTotal, this listener has to call those. The adapter field it writes becomes items, so the specialMode branch assigns syncSecondColumn() to items.

The order stays as it is: clear row 1, reset the total to 0, notify adapter 1, and only then resync column 2. SecondTabListener does the same thing the other way round with syncFirstColumn. A test should check that a click with specialMode on leaves column 2 recomputed from the already cleared column 1, and that the bet total shows 0.